A test in BankTest that walks through the fee dialog and then a confirm dialog before opening OpenUniteBankActivity is flaky. After the fee confirmation, a loading HUD can appear before the confirm dialog. The test then grabs the HUD and fails. The test should reliably reach and click the real confirm dialog.

After clicking sure_layout on the fee dialog, the test waits until ShadowDialog.getLatestDialog() is no longer the fee dialog. It then calls findViewById(R.id.sure_layout).performClick() on whatever dialog is latest. If a loading HUD is shown in between, that condition is already met by the HUD. findViewById then probably returns null, and the click throws before the confirm dialog ever appears. The cause is a wait condition that is too weak: "any dialog other than fee" is not the same as "the confirm dialog".

I'm strengthening the wait so it also requires the latest dialog to contain a sure_layout view. The existing waitFor helper handles this without guessing at HUD timing or adding sleeps. It also avoids coupling the test to whatever HUD class is used. The fee check still short-circuits first, so the fee dialog's own sure_layout doesn't satisfy the wait. The test still asserts that the next started activity is OpenUniteBankActivity, and no other code needs changes.